The fastDFS address mappings (logic path to actual path) that the CMS writes to Redis at startup and through the syncRedis endpoint are not stored as plain strings. Other readers cannot resolve them. Each mapping should be stored as a readable text key and value.

Something in the project, probably the startup init and the sync service, writes the cms_addr_mapping rows through an injected redisTemplate. This config class provides no such bean, so it probably falls back to Spring Boot's default RedisTemplate. That default uses JDK serialization, so keys and values land in Redis as serialized bytes, not as the bare path strings. A lookup of "/x.png" then finds nothing usable. I could build a RedisTemplate and set a string serializer on keys, values and hash entries by hand. Returning a StringRedisTemplate from a bean named redisTemplate does the same thing in one line. It also replaces Boot's default, which backs off when a bean with that name exists.

I am declaring the bean without the fastDFS condition, so it applies whatever file system is chosen. I still need to check for injection points that expect RedisTemplate<Object, Object> or store non-string values, because they would break. I also need to confirm that injecting StringRedisTemplate still resolves to a single bean. Tests should write a mapping row, run both the init runner and the syncRedis call, and read the key back through StringRedisTemplate. They should assert that the value is the exact plain actual path.